On the housing comparison screen, pinning a card to the top breaks things in a few ways. Deleting an unpinned card while another card is pinned removes the wrong column of comparison data. When the list of houses is submitted, the pinned house is left out, so the comparison comes back without it. When parsing the facilities data fails partway, that row ends up shorter than the others and the columns no longer line up. The pinned house should be treated as the first column throughout, and every row should stay aligned.

When a card that is not the selected one (`isSelected1` false) is deleted, `index` is taken from `horizontalLayout.indexOfChild(houseCardView)`. That position counts only the scrolling cards. The comment says a pinned card always sits in column 0, so when a card is pinned in `topCardLayout` every other card's data column is one further to the right than its child index. The wrong column gets removed. I'll add 1 to the index whenever the top layout holds a pinned card. The two submit paths, `submitHouseList` and `submitHouseListFromContainer`, also collect String tags only from the horizontal layout or line, so the pinned id is never sent.

The pinned card's identity is already carried as a String tag on a child of the top layout. I'll write a small helper that scans the children of that layout and returns the first String tag, or null. I'll use it for the offset and to put the pinned id at the front of the list in both submit methods. Putting it first keeps the submitted order the same as the column order, with the pinned card at index 0. Rebuilding the list from a separate stored field would add state that could fall out of step with the views, so I'd rather read the tag. Both submit methods look up the top layout with `findViewById(R.id.layout_top_house_card)`. When nothing is pinned, the helper returns null and both the offset and the submitted list stay exactly as they are now.

In the facilities parsing, the catch block only logs, which leaves `array` shorter than `size`. I'll pad it with `R.string.data_null` up to `size` so the row still lines up with the columns. Tests should cover deleting an unpinned card with and without a pinned card, checking that the submitted list starts with the pinned id, and a facilities payload that fails partway still giving a row of full length.